On first launch the app skips the welcome step and goes straight to the login screen, so the user never chooses between local and global mode. A fresh install should first offer that choice. Starts after the first one should keep going directly to login.

Right now proceed() builds a CCache, calls loadString("firstApplicationUse", "") and checks isEmpty(), but then discards the result and always starts AAuthentication. The first-use check is computed and never acted on, so the mode choice is never offered. The fix is to keep the cache in a local and branch on it. When the value is empty, I show the security_first_use_welcome layout, wire its two buttons to AFirstUseLocalClickListener and AFirstUseGlobalClickListener, and return before the login intent fires. Both listeners get the activity and the same cache instance. Otherwise the existing path to AAuthentication stays as it is.

The listeners probably do the rest: store the chosen mode, write "firstApplicationUse" so later starts skip the screen, and start AAuthentication. Their exact behaviour still needs a look. A test should cover a fresh install. It should check that no activity is started right away and that the mode labels are visible. Clicking the global button should set GApplicationMode to global and then start AAuthentication. A second launch should go straight to login.